The analytics helper that builds Google Analytics hits for bookmark tab changes, tab paging and add-item selection still uses the separate bookmark item-type enum and the old tab-type name in the register activity. The rest of the app is moving to the single shared list item type. The helper should use that shared type too, so the two types cannot drift apart. The hits it sends must stay the same.

Today getGAEventBookmarkTabChanged and getGAEventBookmarkTabPaging turn an int item type into BookmarkItemType with fromId and return null when the id is not recognised. getGAEventAddItemSelect takes the register activity's BookmarkRegisterTabType. Elsewhere, BookmarkUtils and BookmarkQuery already use ListItemType, now through its id and label fields instead of code and filterCode. So this helper is one of the last places that still depends on the old bookmark-specific enum. The register activity's nested tab type is also being renamed to RegisterType, so this signature has to follow it or the file will not compile.

The smallest fix is to import ListItemType and call its fromId in both methods. I keep the null guard, because an unknown id should still give no hit. I rename the parameter type of getGAEventAddItemSelect and leave the category logic alone: "Bookmarklet" versus "Add_Item". The package path of ListItemType is unclear, but BookmarkUtils already imports it from there, so I reuse that path. I still need to check that ListItemType has the same constants and the same fromId contract as BookmarkItemType, including ALL. Otherwise the action strings in the switch bodies (ALL sent as "New", for example) could change without any warning. Every caller of getGAEventAddItemSelect also has to pass the renamed type. A test should pin down that each known id maps to the same category and action as before, that an unknown id returns null, and that the bookmarklet and add-item categories are unchanged for each register tab.